The course question row builder types its two callbacks with unclear types: `courseNotPurchasedListener` as `SearchListener<SearchQuery>` and `scrollToListener` as `BinaryFunction<…, SearchQuery>`. Kotlin callers can't pass ordinary lambdas. The generated model class and the ask-question prompt and resource models have the same problem. The builder should take plain Kotlin function types, a no-argument callback and a two-Integer scroll callback, both returning nothing.

Right now `CourseDetailQuestionModelBuilder` imports `bj.SearchQuery`, `mj.BinaryFunction` and `mj.SearchListener`. The not-purchased callback is a `SearchListener<SearchQuery>`. The scroll callback is a `BinaryFunction<? super Integer, ? super Integer, SearchQuery>`. Its Javadoc even says it "returns SearchQuery", which is meaningless for a scroll request. These names are unclear and do not describe what the callbacks do. The likely intent is a no-arg action and an (Int, Int) action returning Unit. So I'm switching the signatures to `Function0<Unit>` and `Function2<? super Integer, ? super Integer, Unit>` and updating the Javadoc to say Unit.

The builder is only an interface, so the implementing `CourseDetailQuestionModel_` has to change with it, setters and getters alike. That class currently declares the scroll parameter as `mj.ScrollListener`, not `BinaryFunction`, so the interface and implementation probably don't even agree today. That is another reason to settle on the standard Kotlin types. The field declarations in the abstract model class and the controller call sites still need a look to confirm they accept these types. I'm keeping the `? super Integer` wildcards so Kotlin `(Int, Int) -> Unit` lambdas fit. A compile of the module is the main check. A small test could also confirm that the setter stores the lambda, the getter returns the same instance, and invoking it with two ints reaches the caller.